Several board test classes each build their own single-pointer MotionEvent. The copies differ quietly in timestamps, in whether pressure is set, and in whether the tool type can be chosen. One shared way to build a one-pointer event of any tool, with an optional pressure, is wanted, so the gesture tests feed the board the same kind of input and later changes happen in one place.

Right now GraphicalViewTest has a private stylus builder that stamps events with SystemClock.uptimeMillis() and pressure 1. BoardRulesTest has its own stylus builder with zero timestamps, y fixed at 100 and a pressure argument, because its stroke-width checks depend on pressure. BoardActionsTest has a private pointer builder that takes a tool type but never sets pressure and also uses zero timestamps. All three repeat the same PointerProperties/PointerCoords/obtain sequence. I'll lift one top-level function out of the GraphicalViewTest file, in its package (BoardActionsTest imports it as app.gesture.pointer). It takes action, tool, x and y, with pressure defaulting to 1f, and uses uptime stamps. Each class's stylus then becomes a one-line delegate, so their call sites stay as they are. BoardActionsTest drops its private copy and adds the import.

The unification changes behaviour in two ways. BoardActionsTest's events now carry pressure 1 instead of the coordinate default. The classes that used zero now get real uptime stamps. Neither should matter to the board's handling, but the suites still need to pass unchanged to confirm that. BoardRulesTest must pass its pressure through, or its stroke-width assertions would all see 1f.